The event model's field names do not match what the fields hold. The server id sits in the field called title, the shown title in description, the description in location and the location in notes. A comment on the event table has to explain the shift, and every reader has to translate names in their head. This has already made the storage and network code hard to check. I want each property of an event named for what it holds, with stored rows and wire payloads left exactly as they are. This matters because any new code is likely to pick the wrong getter.

Right now HTEvent keeps the server id in `title`, the displayed title in `description`, the description text in `location` and the location text in `notes`. EventContract.toValues copies these into the columns with a matching shift: `getTitle()` goes to `s_id`, `getDescription()` to `title`, `getLocation()` to `description` and `getNotes()` to `location`. The Event API class does the same when it encodes and parses JSON. Everything is consistent, but only because every call site repeats the same offset. The class comment on EventContract exists mainly to explain that offset.

The cause is naming, not behaviour. The constructor's positional order is id, then the server id, the shown title, the dates, allDay, calendarId, description text, alarm, location text, and the repeat fields. The parser in Event already passes its values in that order. So I can rename the fields and parameters to identifier, title, description and location and keep every argument position where it is. Existing positional calls, including the copy constructor and HTEventShowable, keep their meaning. The unused-looking `serverId`, which the constructor always sets to "", becomes `calendarName`, and the copy-constructor comment is updated to match.

The code offers a cheaper option: keep the names and improve the comments, as the current EventContract doc comment does. I reject it. The getters are all Strings, so the compiler cannot catch a mix-up like `getTitle()` used for a display label. Renaming the getters is the only way to make a wrong call look wrong. I also considered reordering the constructor parameters to group the text fields. I won't, because that changes meaning at every positional call site, again with no compiler help.

In EventContract, toValues maps identifier to `s_id`, title to `title`, description to `description` and location to `location`. The column values stay byte-for-byte the same, so no migration is needed. Every `s_id` lookup switches to `getIdentifier()`: updateEvent, insertEvent's tag links, upsert's deleteEvent, the delete-marking update, the id replacement and markSynced. The updated class comment keeps the note about formatDateTime. In Event, encodeEvent's temp-id check and `_id` use the identifier, and `title`, `description` and `location` come from the same-named getters. updateEventSync and deleteEventSync build their URLs from the identifier. Whatever code reads a cursor back into an HTEvent still needs a look, and so do UI and loader code calling the old getters. Any `getNotes()` caller breaks at compile time, which is helpful. But a leftover `getTitle()` or `getDescription()` caller compiles fine and silently shows the wrong text, so those callers need a manual check.

Parcelable is an edge case. If writeToParcel and the Parcel constructor touch the renamed fields, I have to keep their order symmetric. Otherwise events passed between screens get their fields scrambled. Temp ids must still suppress the `_id` key. The alarm date derivation and the `0000-00-00` placeholders do not depend on these fields and stay unchanged.

A test should pin down the column mapping by building an event with distinct strings and asserting that toValues puts each one in its own column. It should also round-trip an event through encodeEvent and the JSON parser, checking identifier, title, description and location survive, and that a temp-id event produces no `_id`. A copy-constructor and HTEventShowable test should confirm the fields are carried over unchanged.